The fragment code carries small bits of noise. The preview fragment casts getActivity() to ImageActivity again even though it already holds the host activity in a field. It also spells plain white as an RGB triple. I want these cleaned up so the code reads consistently and stays easy to maintain. Behaviour must not change.

In CutPreviewFragment the view setup already holds hostActivity and uses it to get the screen dimensions for decodeSampledBitmapFromFile. Three lines later it sets the action bar title through a fresh ((ImageActivity) getActivity()) cast anyway. Going through hostActivity removes the redundant cast and keeps one way of reaching the host. The risk is if hostActivity were ever null here, but it is already dereferenced a few lines earlier, so the call behaves the same. In the error snackbar, Color.rgb(255, 255, 255) is simply Color.WHITE, and the named constant is clearer.

The same tidy-up applies across the sibling fragments. TouchUpFragment gets the same title change and uses Color.BLACK in place of parseColor("#000000"). The newInstance factories in several fragments lose their throwaway local variables. The projection helpers lose casts that do nothing. Nothing new needs testing beyond checking that the title reads "Smooth Preview" and the error text stays white.